Image requests can leave the width, the height or both open, and they can carry a maximum-size extra. When the decoder reads an image header, it has to work out the pixel size to decode towards and the factor to scale the source by. That step is missing today, so the header listener cannot size images. The result must honour FILL (cover the target) and FIT (stay inside it), let an open side follow the source, keep the source size when both sides are open, and never let the scale push a side past the maximum size.

The header listener already calls ColorBits.computeTargetSize and ColorBits.computeScale. It reads the width from the upper 32 bits of the packed result and the height from the lower 32 bits, and it skips resizing when a source side is not positive or the source already matches the target. ColorBits has neither method yet. The request size is currently a SizeSpec and the maximum size is cast to ImageSize. I am moving both to one size type whose sides can be UNDEFINED (-1). That means changing the field type and constructor in ImageLoadOptions, changing the casts in the listener, and probably updating other construction sites, which still need a look.

I represent an open side with a sentinel instead of special-casing it in the scale computation. Under FILL an open side becomes Integer.MIN_VALUE, so its ratio is negative and Math.max picks the other side. Under FIT it becomes Integer.MAX_VALUE, so Math.min ignores it. If the maximum size defines that side, it replaces the sentinel. When both sides are open, the source's own size comes back, and the listener then sees a match and skips resizing. I keep the packed long because the caller already unpacks it that way. The height has to be masked with 0xFFFFFFFFL so that a negative sentinel does not sign-extend into the width bits. Dividing by the source size is only safe because the caller guards n > 0 and n2 > 0.

computeScale takes the larger ratio under FILL and the smaller under FIT. It then takes the minimum with maxSize.width / srcWidth and maxSize.height / srcHeight wherever those sides are defined. Tests should cover the following. FIT with an open width follows the height ratio. FILL with an open height follows the width ratio. Both sides open returns the source size. The maximum size replaces an open side and caps the factor. Unpacking a result whose height is Integer.MIN_VALUE returns the exact width and height.